Right-arrow shapes do not restore faithfully. A saved radius such as 12.5 reloads as 12, so the arrow quietly changes size after a save and reload. Separately, touching empty space after interacting with an arrow leaves its previous resize or move mode active, so later gestures can act on the shape by mistake. Both should behave predictably.

When restoring from JSON, the constructor reads TCDARROW_RIGHT_RADIUS with getInt. toJSONObject writes the radius as a float, so the fraction is thrown away and 12.5 comes back as 12. The field is a float, so I want to read it with getDouble and cast to float. That keeps the fractional part. Rounding or any other integer read would still change the value. A round-trip test should serialize an arrow with radius 12.5 and check that it reloads as 12.5. The firstPoint and fill style reads look unaffected, though TCDPoint's own parsing probably deserves a look for the same truncation.

In the touch-begin handler, hitTest's result is only stored when it is not TCDDrawingActionRectangleEnum.None. A miss therefore keeps the old rectangleAction, and a later pan can resize or move the arrow even though the touch was outside it. I intend to assign the hitTest result unconditionally so a miss resets the action to None. The method still returns false, so the pan gesture keeps handling movement. A test should hit a handle, then touch outside, and check that rectangleAction is None.